Deciding which main tab to open first goes through a separate holder object and a static "current" field on the profile cache, rather than the cache's single shared instance. The start-on-profile check should read that shared instance directly. Other parts of the app are moving to it too, and one access path keeps behaviour consistent and the code easier to follow.

Right now MainTabsActionHandler does the start-tab choice in two places. One is case 3. The other runs in the earlier branch when the view model is not yet initialized. Both touch ProfileCacheHolder.INSTANCE and then read ProfileCache.current.startOnProfile. If that flag is true, they pick the index of NavigationScreens.Ids.PROFILE in mainTabsViewModel.tabs. Otherwise they pick the index of COURSE_LIST. Elsewhere, such as TaskRunnable and WeakActionTask, callers are switching to ProfileCache.instance. So this handler should stop depending on the holder and read ProfileCache.instance in both spots. After that, the ProfileCacheHolder import can go.

I'll keep the getClass() call, now on ProfileCache.instance, so the code's shape stays the same. I'm deliberately leaving the tab logic untouched. indexOf still yields -1 when the id is missing from tabs, and that value is still returned or used as before. WeakActionTask now clears startOnProfile on the same instance after restoring profile state. Because of that, a test should check that a later start-tab query after that reset resolves to COURSE_LIST. The test should also cover that the flag being true selects PROFILE, in both the uninitialized path and case 3. Any remaining references to ProfileCacheHolder in other files still need a look.